The service phone on the HUD misbehaves in three ways. Opening a message from the location marker hides the whole current location from the world view, when all it should do is clear that location's "new task" indicator. Clicking the phone icon can react to a click that is not really a fresh press aimed at it. When the job list pops up, the text area shows the job's full body text instead of its title. I want the location to stay visible with only its new-task mark cleared, the phone to answer only a proper press, and the first message screen to show the job title.

In the branch that opens the message panel, the code moves `WorldScene.messagePanel` and `WorldScene.messageBackdrop` to the top of the layer, reinstalls the signal bars and plays the page sound. Alongside that it calls `setVisible(false)` on `WorldScene.world.getLocation()`. That makes the current location vanish from the scene, which is not what acknowledging a message should do. The intent is to drop the location's new-task indicator, so I switch this to `setHasNewTask(false)`. The location object probably already carries that flag and uses it for its marker. I still need to check whether anything relied on the location being hidden and later made visible again. If something did, that restore becomes a harmless no-op.

The `id_ser_msg` handler only answers when `serviceMsgLayer` is hidden, `serviceMessages` is non-empty, and the icon is showing `serviceMsgIcon` or `phoneAnimator` is animating. The mouse part of that guard uses `Mouse.isPressed((Container) target, false)`. As I read it, that only reports the button state over the target, so a held button, or a press already handled by another component, can still open the layer. `Mouse.tryPressOn` with the same arguments probably claims the press for this container, which is the stricter test I want. I'm keeping the rest of the condition and its order as it is. The short-circuiting still means the press check only runs when the layer is closed and jobs exist, and I should confirm `tryPressOn` has no side effect that matters when a later clause fails.

In the three places that fill `id_text`, chosen by whether `ted` is RAISED and by the `serviceStep1` value of 8, the code calls `ted.getText()`. This first screen sits next to a row of option buttons and is meant as an overview, so the job's title belongs there. The full text is probably shown once an option is picked. All three call sites need to change together, otherwise the overview varies with the job state.

Tests should check three things. After opening the message, the location stays visible and has no new task. A click that is not a fresh press on the phone does not open the layer. For both a raised job and the step-8 case, `id_text` equals the job's title.